Once a user is identified, later events do not reliably carry that user's distinct_id. This is especially true of events sent from a newly created event logger. Every event after identify should carry the most recently identified id, even from a fresh logger instance, so that events are attributed to the right user.

In EventCore, loadBase fills mBase with the timestamp, network class, platform and user agent. Its comment says it runs at construction, in saveSuperProperty and in setDistinctID. It never reads the distinct id from PrefUtils, though. A new EventCore therefore starts with no idea who the user is, and the id set on one logger is probably held only by that object. The fix I prefer is to have loadBase set the distinct id from the PREF_DISTINCT_ID saved string. Then every rebuild of the base picks up the persisted value. Keeping the id in a static field would work within one process but would be lost on restart, and it would duplicate what the prefs already store.

I still need to confirm that identify and setDistinctID write PREF_DISTINCT_ID before they call loadBase. If they don't, loadBase would replace the new id with the stale saved one. I also need to check what getSavedString returns when nothing is saved, and how an empty or null id is serialized. The test should identify "u-1" and check that the next event carries it. It should then identify "u-2" and check that the next event carries "u-2". Finally, it should log from a brand-new MyplexEvent without calling identify and expect "u-2" again.